Diagnostics across the app go through a homegrown `Logger` plus a `BottomSheetTracker` call. The pairing is inconsistent: `track`, `reset` and `l` appear at different sites, and the logged values are never written anywhere. Replace both with one standard tagged debug log so these paths are actually recorded.

In `VersionUtils`, both the version-name and version-code lookups catch `PackageManager.NameNotFoundException`. Each catch calls `Logger.instance.w("VersionUtils")`, then `BottomSheetTracker.track()`, then returns an empty string. The tracker call has nothing to do with bottom sheets here. The logger call only passes a tag and no message. Other sites are worse. Some compute `Objects.toString(...)` as a separate statement and throw the result away, and the tracker method differs from site to site. The existing comment in `VersionUtils` still says the failure is "logged and tracked."

I'll switch to Timber and use `Timber.tag("VersionUtils").d("")` in both catch blocks. I'm not keeping a thin wrapper around the old pair. It would keep the unrelated tracker coupling, and Timber is a standard tagged logger. Where a value is available, I'll pass it as the message. Elsewhere the message stays empty, as it is now. The empty-string return on failure stays. The old imports go. Timber probably needs a dependency and a planted tree. A test should confirm that a missing package still yields `""` without throwing.